The main screen's bottom tab bar has a store tab, but nothing is shown when a user selects it. Today the screen holds only the three short-list pages. Users need a real store page behind that tab so the store is reachable from the home screen.

In MainActivity the list of fragments is built up front: three pages come from list("1"), list("2") and list("3"), and rgTab's OnCheckedChangeListener switches between entries of that list when a radio button is checked. A fourth tab for the store probably exists in the layout already, or is being added alongside, but there is no fourth fragment for it, so its index has nothing behind it. The fix is a separate StoreFragment appended to the list after the three list pages. I keep the store separate from list(...) because that helper is built for short-list pages, and bending it to show store content would tangle two unrelated screens.

Order is the key edge case. The listener probably maps each checked radio button to a position in fragments, so the store must sit at the index that matches its button. I still need to check the checkedId-to-index mapping and the tab layout. Any logic that counts tabs or assumes exactly three pages also needs a look. A test should check that selecting the store tab shows StoreFragment, and that the first three tabs still show their matching list pages.